The LocatorCanvas method that refreshes the canvas size and restarts the locating sequence is called `start2`. The name does not say what the method does, so callers in the menu handling are hard to follow. It should get a name that states its purpose.

Today `start2` on LocatorCanvas does the following, unless the state is still `STATE_INIT`. It refreshes the size, sets the state to `STATE_SHOW_LINES`, and so restarts the sequence from the startup lines. The "2" in the name tells a reader nothing. ApplicationUtil calls it in two menu cases. In "Locate now" it is called only when `_GameScreen` already exists, and in "Restart locating" it is called every time. Each call is followed by `ActivateGameScreen`. I'm renaming it to `restart`, which matches the existing Javadoc and the "Restart locating" menu case. I'm not changing its behaviour or splitting it up.

Comments that name the method also need updating. One is the note in the state-transition code about clearing a leftover spinner. The other is the ApplicationUtil comment saying ActivateGameScreen creates the screen without calling it. Both call sites must switch to the new name. Any other references elsewhere in the project still need a search. There is no new behaviour to test. A compile of all callers is the check, plus a quick run of both menu actions to confirm the sequence still restarts.